The issue meta binding's constructor passes its arguments to the base binding in a different order from the other binding bases, and code that reads the creation-date view by the name `createdDate` has no field to use. Both names should reach the same view, and construction should match the other bases.

Right now `IssueMetaBaseBinding` keeps four final TextViews (`createdBy`, `creationDate`, `reportType`, `revisionDate`) and calls `super(0, view, bindingComponent)`. The sibling bases such as `ProjectCardBinding`, `IssueDetailBinding3` and `IssueListBaseBinding` are moving to `super(bindingComponent, root, 0)` on `ViewDataBinding`. So this class should follow the same order, which is probably the one `ViewDataBinding` expects. The trailing count stays 0, like those siblings and unlike `BottomSheetBinding`'s 1.

I won't rename `creationDate`, because existing callers probably still use it. Instead I'll add a final `createdDate` field and assign it from `this.creationDate` after the other assignments. That matches the "Same view as" aliases the sibling bindings are getting. If a null view is passed in, the alias is simply null too. A test should check that `createdDate` and `creationDate` are the same instance, and that construction works with the new argument order. Subclasses probably need a look to confirm their super calls still line up.